The feedback examples screen casts its host to `WebViewTaskFragment.TaskFragmentListener`. Other fragments now rely on a shared `WebViewFragment` listener, so this screen should use that too. Hosts should then implement one consistent callback for page data instead of several per-screen interfaces.

Today `FeedbackExamplesFragment` keeps a `listener` field typed as `WebViewTaskFragment.TaskFragmentListener`. In `onAttach` it casts the context to that type, which throws ClassCastException if the host doesn't implement it. The app is moving its fragments to interfaces nested in `WebViewFragment`, and `TaskDetailFragment` is switching its listener to `WebViewFragment.PageDataListener` as well. Leaving this fragment on the old interface would make hosts implement both. The old interface probably can't go away until nothing references it.

The change is small. I retype the field and the cast in `onAttach` to `WebViewFragment.PageDataListener`, and update the comment that names the required interface. I keep the cast rather than an instanceof check, because failing fast on a wrong host is the intended behaviour. Some call sites use `listener` and need a look, since they must match `PageDataListener`'s method signatures. Any activity hosting this fragment probably needs to implement `PageDataListener` too. A test should attach the fragment to a host that implements `PageDataListener` and check that attaching succeeds. It should also check that a host without it throws ClassCastException.